Several Robolectric test classes each carry their own copy of the same few lines for bringing up the download service: build it from the start intent, register its binder so the screen's bindService call reaches it as on a phone, then create and start it. One class also keeps a private duplicate of the loop that drains started-service intents. These copies can drift apart and each new test adds another. I want one shared way for tests to start and run the download service, with every test using it and behaving as before.

Right now MainScreenActionsTest has a private runService() that reads the app's started services through shadowOf(app).getNextStartedService(). It skips any intent whose component is not DownloadService. On the first match it builds the controller, registers the binder under a ComponentName for DownloadService, and calls create().startCommand(0, 1). Later matches are passed to withIntent(next).startCommand(0, 1). It writes to a service field on the instance. ThemeBackgroundTest has an exact copy of this method. AddDownloadTest, MagnetAddTest, HlsQualityChooserTest, BackgroundServicesTest and WebsiteRulesTest each repeat the build, register and start lines inline, with the same comment above them.

I'll split this into two package-visible statics on MainScreenActionsTest, since other tests already statically import helpers such as shown from there. The first, startService(app, intent), does the first-start part and returns the controller. The second, runService(app, service), keeps the loop but takes the current controller and returns it, possibly newly created. That way it holds no per-test state, and each caller writes the result back to its own field. I prefer returning the controller over a shared static field, because a static field would leak a service from one test into the next.

Behaviour must not change. The non-DownloadService intents are still skipped. Only the first intent creates the service and later ones are delivered to it through startCommand. The binder is still registered before create(). The call sites in waitFor, the long.bin progress loop and ThemeBackgroundTest's launcher loop need "service = runService(app, service)". The now-unused ComponentName imports should go. The existing tests passing unchanged is the check that matters.